The presenter factory for AddAndChangeBankPresenter declares its contract and its six dependency holders with types whose names are unclear (b, a_2, c_2, d_2). A reader cannot tell that it is a dependency-injection factory, or that two of its inputs are the image loader and the app manager. Its signature should use the standard injection factory and provider types and the framework's named ImageLoader and AppManager types, matching the sibling presenter factories. Nothing about how presenters are built or injected should change. The point is that the code can be read, checked against the framework and maintained.

Right now the factory implements b<AddAndChangeBankPresenter> and keeps six final fields typed as a_2 of CardModel, LoginView, RxErrorHandler, Application, c_2 and d_2. The constructor only stores them. The instance get() passes all six to the static provideInstance. That method calls new AddAndChangeBankPresenter(model.get(), rootView.get()) and then sets the four remaining fields afterwards. The static create simply calls the constructor. The behaviour is clear. The types are not, because nothing in their names says what they are.

The field names and the surrounding imports tell me what the types have to be. Each holder is read through get(), and the class is built to be handed to a component, so a_2 works as a javax.inject.Provider and b works as dagger.internal.Factory. The fields named imageLoader and appManager sit next to a real RxErrorHandler import, which fits the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could leave the unclear types in place and add comments explaining them. That keeps two vocabularies alive, and the compiler would never check the comments. Using the real types means the signatures document themselves.

The types have to line up. Factory extends Provider, so the existing get() override still satisfies the interface once b becomes Factory. The setters on AddAndChangeBankPresenterMembersInjector that provideInstance calls probably take ImageLoader and AppManager. That needs a look, because a mismatch there would only show up at compile time. The construction order stays the same: model and view go to the constructor, and the other four fields are set after it returns. I keep the comment that says so. Every holder stays unread until provideInstance runs.

The same rename applies to the sibling factories for UnregisterPresenter, SettingPresenter and BuyCouponPresenter, and probably to others as well, so the whole set reads the same way. Whatever calls create, most likely the generated component, must now pass Provider instances. If it still passes a_2, it only compiles when a_2 is Provider or a subtype of it, so the callers need checking. I also need to search for any remaining uses of b9.b, e9.a_2, k4.c_2 and n4.d_2 before I treat those types as gone.

Most of the checking is done by a successful compile, but a small test should pin down the behaviour. It builds the factory through create with stub providers and checks that no provider is read during construction. It then calls get() and asserts that the presenter got the model and view from the stubs and has the error handler, application, image loader and app manager set. Finally it checks that each get() call reads the providers again and returns a new presenter.